The view model is getting a second completeStudyTask that takes a study id, a video id and nullable error and success callbacks. Once it exists, the video page's call, which passes two bare lambdas positionally, could resolve to the wrong overload or not compile. That call must keep reaching the dialog-handling variant. The page also needs a LiveData observer built from a plain function that can later be removed by that same function.

Today the fragment calls viewModel.completeStudyTask(this@apply, videoInfo.id, { pendingAction = completeCallback }) with completeCallback() as a trailing lambda. The new overload takes (String?, String?, (() -> Unit)?, (() -> Unit)?), which also accepts two ids and two lambdas. Which overload the compiler picks then depends on the type of this@apply, and that is unclear from here. So I am naming the arguments, dialogHandler and noDialogHandler. This pins the call to the existing variant and makes clear which lambda runs when a dialog shows. The existing variant's parameter names still need checking against those. I am not renaming either overload, because other callers of the new one probably rely on it. A test should confirm that a shown dialog sets pendingAction, and that the no-dialog path runs completeCallback right away.

For observers, I am adding a private FunctionObserver. It wraps a (Any?) -> Unit and implements Observer and FunctionAdapter. Its equals and hashCode follow the wrapped function, so two wrappers around one function count as the same observer. Without this, removeObserver with a fresh wrapper would not find the one that was registered. It needs the androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter imports.